The low-storage warning on the splash screen is built with opaque single-letter builder calls (n, l, k, a), so nobody can tell what it does. Rewrite it so the dialog's positive button, cancel and dismiss handling, and display are readable. Behaviour should stay the same: every path continues to the main activity.

Right now the splash code gets a builder from storageUtil.lowStorageDialogBuilderWithoutActions and calls n with the positive label and a click handler, then l and k with one-argument handlers, then a().show(). The comment says all three handlers call startMainActivity. Going by the argument shapes, n is probably setPositiveButton, l and k are probably the cancel and dismiss listeners, and a is create. The names are unclear, which makes the code hard to check.

I'm switching to setPositiveButton, setOnCancelListener, setOnDismissListener and create. The property's type has to actually expose those names, so I need to check what storageUtil returns and likely update it too. A possible edge case is that a positive click also triggers dismiss, so startMainActivity could run twice. That already happens today, so I'm not changing it here. A test should check that the positive button, cancel and dismiss each reach startMainActivity, and that the method still returns true.